When a world map PDF asset fails to load in the map viewer, the app crashes because the error is rethrown as an unchecked exception. The app should stay open and tell the user briefly, in Turkish, that the map could not be opened.

Right now both places in Dunyaharita that load a map use pdfView.fromAsset with haritalar.get(sayi). Each registers an onError listener that throws sneakyThrow(new MapException("Harita")). A missing or corrupt asset therefore becomes an unchecked exception on the callback's thread, and that likely ends the process. It is a bad way to handle something as recoverable as a single broken PDF. I'll have both listeners show a short Toast instead, with the message "Harita açılamadı" and LENGTH_SHORT. That keeps the user on the screen so they can move to another map. I'm using the activity as the context. The sibling viewers (SozlukbirActivity, RehberTemaActivity, bir) get the same toast approach, so the handling stays consistent.

Both load paths have to change together. If I fix only one, the crash is still reachable. The change needs an android.widget.Toast import. SozlukbirActivity no longer refers to Dunyaharita.MapException, so whether MapException and sneakyThrow are still used anywhere probably needs a look afterward. A test should give an asset name that can't be opened and check two things: the activity is not finishing, and a toast with that text appears.